The filter dialogs (sub-category, category and location) are written against members with unclear single-letter names, such as a base class `e` and calls like `U1()`, `q()`, `u1()`, `U(...)` and `B1(...)`, instead of the standard AndroidX dialog fragment API. That makes them hard to read and to maintain, and likely breaks the build against the real library. They should use the ordinary dialog fragment calls while keeping the same behaviour: the list still comes from the fragment arguments, the sub-category labels still appear, and each pick is still reported and then closes the dialog.

Today `SubCategoryFilterFragment` extends `e`, imported from `androidx.fragment.app`. Its names do not explain themselves, but the context suggests what each does. After `listener!!.onSubCategorySelected(...)`, `U1()` probably closes the dialog. In `onViewCreated`, `q()` is checked for null before `u1()` is read as a bundle, so these look like the optional arguments and the required arguments. `U(R.string...)` sets the label texts, so it probably resolves a string. `B1(args)` in the factory probably attaches the argument bundle. I am mapping them to `dismiss()`, `arguments`, `requireArguments()`, `getString(...)` and the `arguments` setter, keeping the conditions as they are.

For the base class I am importing `DialogFragment` under the alias `e`. That way the `class ... : e()` headers do not change. Renaming the superclass in every declaration would also work, but it touches more lines for no behavioural gain. `CategoryFilterFragment` and `LocationFilterFragment` follow the same pattern and get the same treatment, along with the comments that mention `U1`. Other fragments or callers probably use these members too and still need a look.

Edge cases stay the same. When there are no arguments, the list stays empty. `requireArguments()` would throw on null, but it is only reached after the `arguments != null` check. The unchecked cast of the serialized list is left as it is. With no listener set, a tap still neither reports nor dismisses.

A test should check several things. The factory stores the list under "SUB_CATEGORIES_LIST" and the view reads it back. "Select all" reports null and then dismisses. A row tap reports the item at that position and dismisses. The title and select-all labels show the sub-category strings.